The flash-exchange confirm dialog does not build cleanly against the project's real dependencies. Its imports point at packages with unclear names, such as `gi.Single`, `jn.AnkoInternals`, a set of `util.*` helpers and `` `in`.l_2 ``. The refresh-spinner reset and the "refresh" button label go through calls whose meaning is not obvious from their names. I want the dialog to use the same RxJava, Anko and shared helper packages as the rest of the app. It should compile and behave as intended: the spinner hides after every fetch, and an expired quote relabels the confirm button as refresh.

`FlashConfirmDialog` runs two Single-based fetches. Each fetch hides `excConfirm` and shows the `excRefresh` spinner in `doOnSubscribe`. It then chains a `.q { }` block that restores them. Judging by what the block does, `.q` is meant to be the "always runs at the end" hook. The overdue branch sets `quote = null`, shows `excOverdue`, and relabels the confirm button through `l_2.f(view, R.string.exchange_refresh)`. That call appears to be a text-resource setter, but its name is unclear. The imports pull these symbols from `gi`, `jn`, `util` and `` `in` ``. Those packages don't match where the app's own helpers live, and `app.util.AppUtils` is already imported from `app.util`.

The fix is to point everything at its real home. `Single` comes from `io.reactivex`, and `AnkoInternals` from `org.jetbrains.anko.internals`. The extension helpers (`setGone`, `setVisible`, `suc`, `toObservableIo`, `formatScaleDownPlain` and the rest) come from `app.util`. `.q` becomes `doFinally`, and the label setter becomes Anko's `textResource` property. I prefer `textResource` to calling `setText(resId)` directly because the neighbouring screens I'm changing in the same pass use it. The `l_2` helper can go away entirely, so nothing new is introduced.

The edge cases matter for `doFinally`. It fires on success, on error and on disposal, and only that makes the spinner-as-busy-flag comment true. If the reset ran only on success, a failed fetch would leave the confirm button permanently hidden. On a Single, `doFinally` runs after the downstream `onSuccess`/`onError` callback. So the overdue branch relabels the button first, and then the finally block makes it visible again. That ordering is what I want. I still need to confirm that each `app.util` extension exists with the same signature as its old counterpart, especially `suc` and `toObservableIo`, because the chain's types depend on them.

Other screens get the same treatment: the wallet summary, grid creation and OTC order detail. A test should pin the confirm flow. The spinner shows while a quote loads and is hidden again after both a successful and a failing fetch. An expired quote nulls `quote`, shows `excOverdue` and sets the confirm text to `exchange_refresh`. A valid quote leaves `excOverdue` invisible rather than gone.